Removing a rating doesn't work. The gateway answers a delete with an empty body, and that reply is not treated as success, so the title never shows as un-rated. A successful delete should mark the rating deleted and publish it the same way a delete with a body already does.

Right now deleteRatingJob casts the repository to BibManagerImpl. It passes the DeleteRatingSuspend object straight to execute as the dataCall. It only reacts to Outcome.Success. The other calls in BibManagerImpl, such as removeFromShelf and the new rate and updateRating, hand execute a function reference (::invoke), not the call object. So I'll pass DeleteRatingSuspend(...)::invoke the same way, which probably fits the signature execute expects. The bigger gap is that a delete gets no response body, so its result arrives as Outcome.SuccessWithNoResponseBody. The when branch skips that case, and the deleted state is never set.

I'll add that case to the same branch so both outcomes set RatingState.DELETED and push deletedRating to the view model. I'll also leave a short comment on why it's there. Error outcomes still need a look to confirm they keep their current handling. A test should rate a title, update it, then delete it. It should check that deletedRating ends up DELETED and that the stored rating is gone.